There is no way to score how well the gene mapper ranks candidate hits. A candidate can't record whether its ID is a gold ID for its mention. We need that per-hit marking so ranking quality, such as nDCG against gold, can be computed and compared.

SynHit currently holds the synonym, the Lucene score, the taxId and an exactMatch flag. Nothing on a hit says whether it is correct with respect to gold. To evaluate a ranked candidate list with binary gain, each hit has to be able to answer whether it is relevant. I could pass a separate set of gold IDs into the evaluation. But a boolean on the hit keeps the ranking self-describing. A metric then only needs the list itself. This follows the existing exactMatch flag, with a getter and a setter.

The flag defaults to false, so an unmarked hit counts as irrelevant. The Javadoc should say that the value is only meaningful where gold is known and the mapping has actually marked the hit. Whatever code compares hits against gold will probably need to call setRelevant; that still needs a look.

For the utility, a test should pin the nDCG values: 1 for a relevant hit first, 0.5 for a relevant hit at the third position, 0 for an empty list or one with no relevant hit, and a correct result when cut off at k.